The inline banner code no longer compiles against the renamed UI component APIs. The close-icon key and banner shape are now referenced under different names, and the text component's style parameter has a new name. The banner should build and look and behave exactly as before.

InlineBannerInternal passes bannerCloseIconKey to the GhostButton that closes the banner, and the close path fires CommonTrigger.Cancel through the action context. It gives UiText its multiline style through a textStyle argument. InlineBanner defaults its shape parameter to bannerShape. The shared components and theme keys are being renamed across the project, so these references probably no longer resolve. I am updating the call sites instead of adding aliases under the old names, because aliases would leave two spellings in use and the point of the rename is a single naming scheme.

The fix is pure renaming. I point the close icon at BannerCloseIconKey, the shape default at BannerShape, and the text style argument at the style parameter. I still need to confirm that UiText really names that parameter style now. Colours, paragraphStyle and the Cancel dispatch stay as they are. No new logic means nothing new to unit test. Compiling the module, plus a quick visual check that the close button and the shape are unchanged, covers it.